Several click and menu actions treat their receiver as an insets scope, while the code around them expects the action context that carries the lifecycle context and coroutine scope. The app-info click, copy-to-clipboard and lifecycle-scoped task actions should consistently use the action context, so they compile cleanly and run without a bad cast.

In this dispatcher, cases 3, 9 and 25 cast `item` to `InsetsScope`. Case 9 is the clearest sign that this is wrong. It declares the variable as `LifecycleTask`, casts it to `InsetsScope`, and then reads `task.lifecycle` to get the clipboard service. That mix of types probably does not even type-check. Where it does, the object passed in is probably the action context, so the cast would fail at runtime. Elsewhere the same receiver is used as an `ActionContext` that exposes `lifecycle` and `scope`. `ServiceFactory3` also casts to `ActionSheet` while assigning to an `ActionContext`, which is the same kind of error.

I'll make each cast and declared type `ActionContext` and leave the variable names and case bodies as they are. The alternative is to change the callers to hand over an `InsetsScope`, but that would pull insets concerns into handlers that only need a context and a scope. The same fix has to go into `MediaPlayerToggle`, `ClickHandler`, `ShareInviteAction` and `ServiceFactory3`. A test should invoke cases 3, 9 and 25 with an `ActionContext` and check that none of them throws a cast error. For case 9 it should also check that the clipboard is reached through `lifecycle`.